The settings tests reach the signed-in user through a bare field, `.f`, on the auth instance. Other test files do the same with `.f.S()` and `.f.P()`, and app code such as the logout listener and the settings screen does it too. These names say nothing about what they mean. They also tie the tests to internals rather than the public current-user API. The tests should read the current user in the documented way so they stay understandable and hold up against library changes.

Right now SettingsTest gets the signed-in user from `FirebaseAuth.getInstance().f` in several places. `register()` calls `linkWithCredential` on it. The logout test asserts it is null after the positive button is pressed. The cancel test stores it and later asserts the same object is still there. The same field shows up elsewhere. LoginTest and SasaTest call `.f.S()` and `.f.P()`, Data uses `.f.P()`, Sa and SettingAct read `.f` typed as the unclear `q`, and LogoutClickListener logs `.f`. I am replacing every one of these with `getCurrentUser()`, and using `isAnonymous()` and `getUid()` where `S()` and `P()` were. In the app classes the `q` type becomes `FirebaseUser`, so their imports change as well.

I am not adding a local test helper around the field. That would only hide the meaningless name and still depend on the field. The public accessor states what is being asked. The assertions have to keep their meaning. The null check after logout must still show that no user remains. The `assertSame` in the cancel test depends on `getCurrentUser()` returning the same instance both times, so that identity needs to hold. Any remaining uses of `.f` in files I have not opened still need a search.